The boolean parameter of the scrolling helpers in WidgetGroup has misleading names. In computeOffset it is called skipWidth, and in centerOn it is called scrollToBommon, which is misspelled. Both names hide what the flag does: it picks whether to scroll to the far or the near edge of the target. The parameters should be named clearly and the same way in both methods, so callers can tell what passing true means.

In computeOffset the flag is only read where xscroll or yscroll is true. There it chooses dx=x2 or dy=y2 instead of x1 or y1, so it aligns to the end edge of the target rather than the start. It does nothing about widths, so "skipWidth" says the wrong thing. centerOn just passes its own flag through, under the misspelled name "scrollToBommon", and then translates by the result. I'll name it alignEnd in both methods. That name fits both axes, which "bottom" alone would not.

This is a rename of parameters only. The signatures stay the same, so callers need no edits, and since Java passes arguments by position, behaviour is unchanged. I'm also tidying unclear local names elsewhere, such as coral in ScreenNode and mantis in Bundle, but those renames are separate. Any tests that cover the offsets when scrolling with the flag true and false should keep passing as they are.